Across the app, string checks such as blank tests, trimming, taking a prefix and splitting are done through several differently named helpers. The location card is one example. These calls should all use the standard Kotlin string functions, so the behaviour is the same everywhere and easy to follow.

The location card reads the province and city from their states. It shows "📍 province، city" when TextChecks.hasContent(province) is true, and an em dash otherwise. Other screens make the same check through z22.b0, StringUtil.isBlank and StringUtils.isBlank. They trim, take prefixes and replace text through z22.o0, z22.n0 and g32.N. Nothing in a name like hasContent or b0 tells a reader how whitespace-only text is handled. I want every one of these calls to go to kotlin.text.StringsKt, matching what the sibling files are moving to. Here that means replacing hasContent with !StringsKt.isBlank(province).

The risk is a change in meaning. I still need to confirm that hasContent treated whitespace-only text as empty. If it only checked length, a province of spaces used to show "   ، city" and will now show the dash. A null province needs a look too, since StringsKt.isBlank takes a non-null value, so I should check what provinceState can hold. A test should pin three cases: a real province gives "province، city", while an empty or whitespace-only province gives the dash.